Some local variables in the registration screens have names that say nothing about what they hold. In New_Client_Registration and Existing_Client_Registration, the list of SMS segments is called message1, and the version code letter is called aTemp. Readers mistake message1 for a second message. Rename these so the code reads clearly, with no change in behaviour.

In New_Client_Registration, sendSMS takes the message and passes it to SmsManager.divideMessage. It stores the resulting list in message1. It reads the count from that list to build the sent and delivery pending intents, then hands the list to sendMultipartTextMessage. The name suggests a single string, or a second message alongside message. It is really the segment list, so I'll call it parts. Earlier in the same class, aTemp holds the single letter taken from inside the parentheses of _version, for example "M" from "With Maturity (M)". It is then sent as "|C:" plus that letter. The existing comment already explains this, so the name versionLetter just matches it.

Existing_Client_Registration has a near-identical sendSMS with the same message1 variable, so I'll rename it to parts there too and keep the two copies parallel. I'm deliberately not extracting a shared helper. That would be a refactor with its own risk, and this task is purely about names. Every use is local to one method: the divideMessage result, the size call, and the argument to sendMultipartTextMessage. A missed reference would fail to compile, so the compiler catches it. Behaviour should be unchanged: the same substring bounds, the same intents, the same send call. Any existing test of the SMS text or the "|C:" piece should pass as it is.